The news list screen no longer builds against the current shared classes. It asks the task for its cached brief, and each ad for its image URL, by names those classes no longer use. It should compile again and behave as before: the cached brief appears at once on first load, and the ad flipper shows each ad's image.

On the first load, NewsListFragment casts the task's cache to NewsBrief and shows it before the network result arrives. It reads that cache through task.getCache(). For each ad in the flipper it loads ad.image into an ImageView tagged with ad.link. The task's cache accessor is probably now getCachedData(), and the ad model's image field is probably now src. NewsDetailActivity is moving to ad.src for its ad image too, which suggests the ad model is shared. I'll rename both call sites to match instead of adding aliases in the model or the task. Aliases would keep two names alive for one thing.

Nothing else about the behaviour changes. The cache is still cast to NewsBrief, updateBriefs still runs only when newsInfo is non-null, and isFirstLoad is still cleared. I should still grep for any other users of the old names. A test should check two things. With a cached brief, the list shows it before the fetch returns. Each ad view should load from src and keep link as its tag.